The cloud test for SOLR author requests builds the same note-lookup query twice: once right after the contact is saved and again after the merge. Both copies escape the dashes in the author id. This duplication is hard to read and could drift apart. Both checks should clearly use one identical query, and the test should keep asserting exactly what it does now.

Right now the test saves an author with a note through SOLRAuthorRequests.updateContactInSOLR. It then runs client.query with a new SolrQuery built inline, "objtype:note AND author_id:" plus the id with each "-" escaped as "\\-", and asserts there is one result. After the merge step it builds the same query string again, character for character, and makes the same assertion. The escaping is easy to mistype. If one copy changes and the other does not, the two checks silently test different things.

I'll build the query once as a local SolrQuery, notesOfAuthor, right after updateContactInSOLR, and pass it to both client.query calls. The id does not change between the two checks, so one instance gives the same string both times. That is simpler than adding a helper method for a pattern used only in this test. Reusing the SolrQuery object across two queries is probably fine, since the test never changes it after it is created, but I'll confirm nothing in the client changes it between calls. The assertions stay the same: one note before the merge, one note after. No other files need to change.